The query analyzer action, like the other frames, dialogs and editors, still types and builds its status bar as the project's own AppStatusBar. These places should use JIDE's status bar directly, matching the rest of the switch, so every status bar in the app shares one type.

OpenQueryAnalyzerAction keeps a statusBar field typed as AppStatusBar and fills it with a new AppStatusBar when it sets up the query window, next to the ToolMenuBar it gets from qa.findSource(ca). The status bar type is being moved to com.jidesoft.status.StatusBar across the code base. WorkspaceFrame's constructor and getBottomComponent, QueryWorkspaceFrame's constructor, and TypeResolver's findStatus and findStatusOrCreate all move to that type. So if this field stays AppStatusBar, the object it creates probably no longer fits what those frames accept.

The fix here is small. I import com.jidesoft.status.StatusBar, retype the field, and construct a StatusBar in its place. I am not adding a cast or an adapter. Every related signature is changing to the same type, so a bridge would just bring the old type back. The rest of the setup, including the multitabquerywindow option check, stays as it is. I still need to look at whether any AppStatusBar-only methods are called on statusBar later in this class, and whether other users of AppStatusBar remain in the project. The key thing to confirm is that opening the query analyzer compiles and shows a working status bar in single-tab mode and in multi-tab mode.